The notification channel setup in BigoNotificationManager still calls a notification helper class under an old name. Since the helper is being renamed to NotifyUtil elsewhere, createChannels must use that class for the channel's light colour and vibration pattern. Otherwise the build breaks.

Right now createChannels, which only acts when Build.VERSION.SDK_INT is 26 or higher, reads the channel light colour from NotifyUtils.getLightColor() and the vibration pattern from NotifyUtils.getVibratePattern(). The helper class is being renamed to NotifyUtil as part of a wider change, so these two references would no longer resolve. The fix is to point both calls at NotifyUtil. The method names stay the same, and so does the channel configuration: lights and vibration enabled, lockscreen visibility 1, importance 5, badge shown.

I'm not keeping a forwarding alias under the old name. That would leave two names for one helper. Other callers of the old class probably exist and still need a project-wide search, because every reference has to move together or compilation fails. Behaviour should not change, provided getLightColor and getVibratePattern keep their logic after the rename. A test would check that a channel created on API 26 or higher gets the same light colour and vibration pattern the helper returns.